On the content detail header, the My List button's visibility is tied to whether the item is already in My List, so a user can never add a new item from that screen. Its clicks also seem to do nothing, because the handler checks a different kind of state than the one the button is given. The button should show whenever the item model says it should, and pressing it should add or remove the item. DetailPresenter and its view holder should also be open for subclassing, in line with the other detail and recommendation presenters.

Today DetailPresenter sets buttonMyList's visibility from item.inMyList. The button then only appears for items already on the list, and the "add" case can never be reached from the header. The state comes from item.myListButtonState. But the click listener compares the button's state against MyListButton.MyListState.AddToMyList and RemoveFromMyList. If the model's state is the separate app.model.MyListButtonState type, which I think is likely, those branches never match. The else branch swallows every click, and neither R.id.action_add_to_my_list nor R.id.action_remove_from_my_list reaches the listener.

The fix is to drive visibility from item.isMyListButtonVisible, the same flag the recording and event presenters read. The when should then match app.model.MyListButtonState.Add and Remove, so the comparison uses the type the state is actually set from. I am keeping the else branch, so states other than Add and Remove still trigger nothing. I am matching on the enum's named constants rather than on ordinals, which the recording presenter's listeners do. An ordinal check would break quietly if the enum were reordered.

I am also marking DetailPresenter and DetailViewHolder as open. The sibling presenters are being opened in the same way, so they can all be subclassed alike. The constructor, the init block that hides the channel logo and the date, and the rest of the bind logic stay as they are. Tests should check three things. Visibility must follow isMyListButtonVisible whatever inMyList says. A click in the Add state must send action_add_to_my_list, and a click in the Remove state must send action_remove_from_my_list. Any other state must send nothing.